The settings accessors on SyncSettings have generic, misleading names. For example, isNotify really means device calendar notifications are on, and isOffline means device calendar sync is on. Callers have to guess or carry explanatory comments. Every reader should see what each setting actually controls.

In CalendarItem, both resolveLocalId and storeLocalId look up the account's SyncSettings through PreferencesDb.findByConnection. They pass syncSettings.isNotify() into toContentValues, which probably decides whether reminders go with the event inserted or updated in the device calendar. The flag is stored in the device_cal_notis column, as the preference listener shows, so "notify" hides its real meaning. I am renaming the accessors across SyncSettings to say what they hold. That is better than keeping the generic names with comments, which drift and already had to list field mappings by hand in PrefsCalendarActivity.

Behaviour must not change. These two call sites only switch to isDeviceCalendarNotificationsEnabled. The same rename has to reach CalendarNotisChangeListener, CalendarSyncer (where isOffline becomes isDeviceCalendarSyncEnabled), PreferencesDb.copy and the preference screens. The argument order in copy needs special care so no column is mixed up. A test should check that toContentValues still gets the stored device_cal_notis value for both insert and update.